The XLS import parser chooses its shared string table mode with a bare literal 1 passed to the workbook's setSSTType. Nobody reading it can tell which mode that is. The code should use the library's named setting, so the intent is clear and it stays correct if the library's values change.

Right now XLSFileParser creates a readable workbook with FastExcel.createReadableWorkbook(file), then calls setSSTType(1) before open(). The call has to come before open() because open() is where the workbook gets read. The problem is the literal 1. It says nothing about which SST mode it selects, and it quietly depends on the fastexcel library's internal numbering. The library exposes BIFFSetting.SST_TYPE_DEFAULT, which I take to be the constant meant here. I'll confirm that its value is 1 so behaviour doesn't change. I'm using the library's own constant rather than adding a local one, because a local copy would just move the magic number somewhere else.

The same literal also appears in both testForRead methods in TestFastExcel, so I'll change those too. I'm also tidying similar literals elsewhere while I'm at it: FtpStream passes "UNIX" where FTPClientConfig.SYST_UNIX exists, and XMLSchemaUtils passes the schema URI string where XMLConstants.W3C_XML_SCHEMA_NS_URI exists. A test should check that the existing read path still returns the same cell values, for example that row 2, column 8 still reads as the same BigDecimal.